Across the app, code that calls into the hhbaseutils library uses opaque single-letter names: d_2.a for converting dp to pixels, r.b for looking up views, s(...) for setting the page title. Nobody reading UserOrderManagerActivity or its neighbours can tell what these calls do without opening the library. The wanted outcome is that these screens call the library through readable, descriptive names, so the code is easier to understand and maintain. Behaviour must stay exactly as it is.

The order-manager activity does three things through the library. It sets its title with s(R.string.uod_order_manager). In initView it finds the PagerSlidingTabStrip and the ViewPager with r.b(view, id). It sizes the tab indicator with d_2.a(getPageContext(), 2.0f). The library now exposes the same operations under meaningful names. DensityUtils.dip2px replaces d_2.a, ViewFinder.findView replaces r.b, and setTopTitleRes replaces the inherited s method on HHBaseActivity. The old names cause no runtime bug. The problem is readability, and the old classes are going away, so the old imports have to be swapped or the file will not compile.

I am treating this as a rename, not as a chance to rework anything. I could drop the ViewFinder helper and use view.findViewById directly. That would also remove the obscure name. But it would make this file differ from FeedBackPhotoAdapter, which is being moved onto ViewFinder.findView, so I keep the helper call. The arguments stay identical, including the 2.0f float for the indicator height and the casts on the found views.

The rest of the project has to move in step: UserAccountActivity, GoodsListActivity, FeedBackPhotoAdapter and probably more files that still import d_2, r, k, q or m. A full build is the real check, because any leftover reference to a removed class fails to compile. After that, a quick manual pass should confirm the order-manager screen looks the same: the correct title, the tabs bound to the pager, and a 2dp indicator line.